Several local names in the post-composing fragment are hard to read and some are misspelled, which slows down anyone maintaining the column selection, photo attachment and @-mention code. The spinner adapter field is spelled "colunm". The chosen column index is a bare "sl". The cropped and compressed photo files are just numbered copies of the original. The checked-item counter is a truncated "cou". The goal is to give these names ones that say what they hold, with no change in behaviour. The same cleanup applies to a few numbered or vague names in the exam list and ranking fragments.

Right now the post fragment works, but its names hide what it is doing. In the column spinner setup it builds `colunmAdapter` from the column names. It then scans `columnListResult.data` for an entry whose id equals `getCategoryId()` and stores the index in `sl`, which starts at 0. That index goes to `sp_column.setSelection`. In the photo path it derives three files from one timestamp: the original, `mediaFile2` for the crop and `mediaFile3` for the compressed copy. If the crop is larger than 256 * 1024 bytes, it is compressed at quality 50 into the third file, and that file is uploaded. Otherwise the crop is uploaded directly. In the @-list dialog's `dismiss`, `cou` counts the checked positions. It then sizes `atedList`, is reset to 0, and is reused as the write index.

Nothing is broken. The issue is only readability. "colunm" is a typo that makes searches for "column" miss the field. "sl" says nothing. "mediaFile2" and "mediaFile3" make the reader work out the crop-then-compress order from the filename prefixes `IMG_WS_` and `IMG_WS_YS_`. I will rename them to `columnAdapter`, `selection`, `croppedFile`, `compressedFile` and `count`. Each name describes the role the value plays in the surrounding logic.

I considered going further. The selection loop keeps the last matching index rather than breaking at the first, and its comment already says the last match wins. I will leave that as is. The `dismiss` routine could be restructured so it does not reuse one variable as both counter and index. But this pass is meant to leave behaviour alone, so a pure rename is the right scope. The file names on disk, the 256 KB threshold, the quality value and the spinner callback that loads the @ list all stay unchanged.

The `colunmAdapter` field is private, so its uses should all be inside this class. I'll still search the project to make sure nothing reflects on it or refers to it in another way. The file variables are captured by the nested anonymous `Runnable`s, so they are `final` locals. Every reference inside the crop callback and the compress callback has to change together, or the code won't compile. The same goes for `count` inside the two loops.

In the exam list fragment the same kind of cleanup applies. `categoryFragment` in `newFragment` becomes `fragment`. `contentView2` in the empty-category branch becomes `nullView`. `intent2` in the item click handler becomes `intent`. I should check that none of these collide with an existing field: the class has a field for `abstractExamService`, and I need to confirm there is no `intent` or `nullView` field that the new local would shadow. In the ranking fragment, `examFragment` becomes `fragment`.

No new test is needed for behaviour, but I want existing coverage to still pin down the same outcomes. A given category id must select the last matching column, and an id of 0 must leave index 0 selected. A crop over the threshold must upload the compressed path, and one at or under it must upload the crop path. The @ dialog must produce an `atedList` whose length equals the number of checked items, filled in position order. A clean compile plus those checks should confirm the rename is complete.